The totem animation resizing in CleanView always applies. Users want a way to switch the mod's effect off at runtime and see the vanilla totem pop animation again without uninstalling. When the mod is disabled, the scaling mixin should leave the animation untouched.

Today modifyTotemScaleArgs in InGameOverlayRendererMixin intercepts the first class_4587 method_22905(FFF) call. It reads the floating item through the accessor and, if the stack carries the checked data component, rescales the three arguments. The only way out is returning early, which keeps the vanilla values. Nothing consults a global on/off state, so the resize happens whenever the component check passes.

I'll add a guard at the very top: if CleanView.isDisabled() returns true, return before touching the accessor or args. The existing early-return path already leaves the arguments at vanilla values, so this is the least invasive option. It is better than stacking another condition into the component check, and it skips the item lookup. The same guard has to go into the other ScreenEffectRendererMixin variants so every supported version behaves the same. A test should confirm that with the mod disabled a totem stack gets unscaled arguments, and that with it enabled the scaling is unchanged.